The image download helper only accepts one kind of project view model, so the older result screens, whose view models stand on the older project base, cannot use it to save images or report finished saves. The comment-report helper has the same limitation and is also tied to one specific activity. Both helpers should be usable from any result screen, old or new. Whichever base a screen's view model comes from, a finished save should still be reported to the backend as it is today, so that download statistics stay complete.

Right now DownloadImageUtils keeps a viewModel typed as the BaseProjectViewModel from the base.viewmodel package. Every secondary constructor takes the same type: the bitmap one, the ImageInfoBean one, and the framed-crop one with matterTypeId. The only thing the helper does with the view model is call getReportSave(downloadData) at the end of formatSaveDate. The older screens' view models derive from a different class, the BaseProjectViewModel in the base package. They share the libMvvm BaseViewModel ancestor but not this type, so they cannot be passed in at all.

I'm widening the parameter to BaseViewModel in the primary and all secondary constructors. That is the common ancestor, and it also matches what the lifecycle plumbing works with. The catch is that getReportSave does not live on BaseViewModel. I could add it there, but that class belongs to the shared MVVM library and should not know about a project repository. I could also introduce an interface for both project bases to implement. That is cleaner, but it touches more classes than the reporting call justifies. So I'll give the older base its own getReportSave, which goes through CommonRepository.reportGoogleSave the same way the result screens already do. Then formatSaveDate dispatches with a `when` on the two concrete project bases. Because both classes share a simple name, one stays imported and the other is written fully qualified. A comment should explain why the second branch exists.

The edge case is a view model that is neither project base. The `when` has no else branch, so such a caller gets its image saved but the save is silently not reported. No caller should do that today, but it deserves a look at the call sites. The local logging just before the call still runs in every case. The order of the branches matters only if one base extends the other. I believe they are separate, but I should confirm it, or a view model could hit the wrong branch (harmlessly, since both report the same way).

CommentUtils needs the same treatment. reportComment takes an AiUncropActivity and the newer project base, so I'll relax it to FragmentActivity and BaseViewModel, and relax startToReportParams to BaseViewModel. Callers that used other names, such as reportByCommentType in the outpainting screen, need updating, and any other call sites still need a check. A test should pin down three things: a save made through a view model from each project base produces exactly one report call with the formatted DownloadCountBean; a plain BaseViewModel saves without crashing; and all three constructors accept an older-base view model.